The match-day view holder calls members that don't match the APIs it uses. The header binding expects a view-model setter, the inner match adapter takes lists through submitList, and the match callback it implements is named differently. The screen needs to compile and show each day's header and matches.

Right now bind(matchDay) passes a MatchDayHeader through a bind call on the generated binding, then executePendingBindings so a recycled holder doesn't briefly show the previous day's date. It then hands the day's matches to the inner adapter through setMatches. It also overrides onMatchToggled for the inner list's callback. Across the project, generated bindings are driven through setViewModel, list adapters take data via submitList, and the sibling match item holder still uses bind as well. So these calls don't line up with the real APIs. I'll switch to setViewModel and submitList and keep executePendingBindings right after. I'll also rename the override to onMatchClicked with the same position and toggled parameters, and keep forwarding to the outer listener's onMatchToggled.

Since submitList diffs against the previous list, the match adapter's item callback should be checked so a rebound holder refreshes correctly. Whether the forwarded position should be offset by the day's place in the outer list is a separate question for later. A test should bind a day and check three things: the header is applied immediately, the adapter receives exactly matchDay.matches, and a click reaches the outer listener with the same position and flag.